The provider classes in app.di2 build on types with unclear short names (E9.b_2, e_2.d, s9.a_2), so nobody can tell what they implement or what the RefreshTokenAndRetry provider takes. They should use the real dependency-injection library types, so the wiring is readable and checkable.

Today RefreshTokenAndRetryProvider implements b_2 and its static provideRefreshTokenAndRetry takes an a_2, hands it unchanged to NetworkModule.instance.createRefreshTokenAndRetry, and wraps the result in e_2.d. From the shape, that is a Dagger-style factory: b_2 acts as the factory marker and e_2.d as a non-null check on the provided value. a_2 is probably a deferred handle, which fits since RefreshTokenAndRetry probably needs something resolved later. I will use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.Lazy in place of those names. I will do it in every app.di2 provider at once, not keep a local alias, because sibling providers use the same b_2/e_2 pair and would otherwise drift apart.

The module is reached as NetworkModule.INSTANCE. That field name must match on NetworkModule, and createRefreshTokenAndRetry must accept a Lazy. Both still need a look. Lazy stays a raw type, just as a_2 was. A test should pin two things: the given Lazy reaches the module as the same object, and a null from the module raises an error rather than being returned.